When a doctor's page is opened with only a doc_id (from the follow list or search), the header keeps its placeholder avatar and comment paging does not work reliably. The page should show the doctor's photo from the fetched info and load comments page by page, and tests should cover both.

The new detail-page test reuses the static `scrollToEnd` helper from `DoctorListTest`. That helper measures and lays out the decor view at 480 by 800, then scrolls the inner `ScrollView` to its child's height. On the detail page, the header plus the first page of comments probably fits within 800 pixels. If so, the content cannot scroll, the list never reaches its end, and the next page is never requested. I am shortening the viewport to 400 so the content overflows and a scroll to the end really happens. I prefer this to writing a second helper, because one shared way of driving "scroll to bottom" stays easier to maintain.

A shorter viewport only makes overflow more likely. Still, I need to rerun the existing doctor-list tests to confirm their page counts are unchanged at 400. In the activity, the avatar should load again once the doctor info arrives. The last short page should finish with `loadMoreComplete` rather than `refreshComplete`. The test should pin the comment counts at 5, then 10, then 12, and check that the avatar ends up as a `RoundedBitmapDrawable`.